The use cases subclass an untyped BaseUseCase, and each one names its entry point, fallback and tag differently (handleClick, invoke, getFallback, featureName, tag and so on). The base class cannot drive them uniformly or type-check their inputs and results. Every use case, CynoLorClickedHandler included, should fit one typed contract.

CynoLorClickedHandler extends a raw BaseUseCase and implements PromoInputs. It exposes its work through handleClick(promoInput), which takes a PromoInputs.PromoInput and returns a PromoInputs.Result. It already overrides fallback with PromoInputs.Result.Done. The base class is now generic over input and result, and it calls a single execute entry point. That leaves this handler's handleClick method out of the contract. I'll parameterise the superclass as BaseUseCase<PromoInputs.PromoInput, PromoInputs.Result> and rename handleClick to execute, keeping the same parameter, body and return type. I'm not adding a delegating handleClick, because two entry points would drift apart and the point is one uniform contract.

PromoInputs now extends Launcher with type arguments PromoInput and PromoState. I still need to check how that fits with BaseUseCase's Result parameter and with execute's signature. Callers of handleClick on this class probably have to move to execute or to the base class's invocation path. A test should check that a click is tracked before navigation, even when the link is null. It should also check that fallback still gives Done.